TileDataReader is cluttered with explicit (TileEntry) casts on values it takes out of its entries collection. The casts are redundant now that the collection carries its element type, so they add noise and can trigger compiler warnings. Drop them without changing behaviour.

In computeTileIndex, in the loop over entryIndexes, and in loadTile, the code reads this.entries.elementAt(index) and casts the result to TileEntry. The casts look left over from when the collection was raw. entries now appears to be typed so that elementAt already returns TileEntry, which makes each cast a no-op that only adds clutter. I'll check the field declaration to confirm it really carries the TileEntry type parameter, because removing the casts only compiles if it does. The same cleanup fits the other spots with this pattern, such as the array clone in TaskStatus and the pendingTasks access in PoiImageCache.

Nothing else should change. Exceptions from bad indexes still come from elementAt, and the surrounding try blocks handle them as before. No new test is needed beyond the code compiling cleanly. The existing tile lookup and loading tests should pass unchanged.